TrackInfoCollector joins artist names through an unclear helper, m_2.n0, called with a bare trailing flag argument (30). A reader cannot tell which parts of the join are defaulted: prefix, postfix, limit or truncation marker. The same pattern appears across the codebase, mixed with other short, unclear names for Kotlin runtime pieces. The wanted outcome is artist-string joining that reads plainly as the standard Kotlin join. Output should stay as it is: names separated by ", ", each mapped by its ArtistNameMapper.

Right now TrackInfoCollector builds its artist strings in three places: the list branch, the entry.artists branch that also reads info.duration, and the branch that reads entry.album. Each calls m_2.n0 with ", ", two nulls, an ArtistNameMapper (variants 16, 19 and 22) and a trailing 30. That shape looks like a Kotlin default-argument bridge, where the 30 is a bitmask saying which parameters use their defaults. The nulls are probably the defaulted prefix and postfix, with the limit and truncation marker left implicit. Nobody can read that. I plan to call CollectionsKt.joinToString directly and pass every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and the mapper. The result should match today's output. I'm choosing this over adding a local wrapper because the other changed files (WritePlaylistContinuation, SearchRequest) are moving to the same explicit joinToString form, and one idiom across the codebase is easier to follow.

The import of D7.m_2 goes and kotlin.collections.CollectionsKt comes in. The existing null check on joinToString is now redundant but harmless, so I'm leaving it. Edge cases: an empty artist list should still give "", and a single artist should get no separator. A test should feed zero, one and several artists through each branch and check the exact joined string passed to trackSink, confirming that no truncation happens with many artists.